In the shop app, a screen that needs the network still opens when the device is offline. For example, going to the profile while offline and tapping the registration button navigates away, and the user reaches a screen that cannot load anything. Instead, the app should stay on the login screen and show a toast reading "No internet connection". Back navigation from the cart should also keep working: back returns to the catalog, and one more back finishes the activity. Both behaviours need test coverage.

Today, tapping the profile action bar item opens the login screen, and tapping the registration button moves to the next screen with no check on connectivity. When there is no active network, the user lands on a screen that depends on a network call, and that call fails later, outside any clear context. The fix is to check connectivity at the point of navigation. If there is no active network, the app stays on the current fragment and shows the toast "No internet connection".

I could add the guard inside each network-backed fragment, but then the fragment is already pushed and the back stack is already changed. Checking before the transition keeps the user where they are. It also gives one place to mark which destinations need the network. That navigation code, probably in the activity or a base fragment, still needs a look. The check itself should read the active network info from ConnectivityManager, and a null value should count as offline.

In the test, I make the ConnectivityManager shadow return null for the active network. Then I open the profile, tap to_registration_button, and assert two things: the screen is still a LoginFragment, and ShadowToast's latest text is "No internet connection". I also extend the cart test so that back from PreCartFragment, then idle, then back again leaves the activity finishing. This guards against the new navigation handling breaking the back stack.